On the main screen, tapping the add button asks for storage and camera permissions. If the user denies them, the "加载中..." loading dialog stays on screen and blocks the app. Denying permissions should leave no loading dialog behind, and a test should guard this.

In MainActivity, tapping btn_add probably shows the loading dialog before it asks EasyPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. When the user grants them, the normal flow presumably dismisses it later. On denial, onPermissionsDenied only builds the "您拒绝了【" error tip and never dismisses the dialog, so the spinner is left over the screen. The smallest fix is to call dismissLoadingDialog() at the top of onPermissionsDenied. That covers every denial path, including the one that shows the tip, and avoids moving where the dialog is first shown. Whether dismissLoadingDialog is safe to call when no dialog is open still needs a check in BaseActivity.

In VideoTest, before the existing grant-and-click steps, I click btn_add without permissions and feed onRequestPermissionsResult with request code 303, both permissions, and results of -1. Then I assert that ShadowDialog.getLatestDialog() is not showing and idle 600 ms so the grant path that follows starts from a clean state.